The house switch screen crashes or misbehaves for some devices. When a control category has only one child option, tapping the segmented control can throw an index error. When a category has no images, or only one, the image lookup can fail or return nothing useful. Three-way controls always show the "off" image on load, even when the device is already on. After an error or a successful product load, a pending load-more spinner keeps running. The screen should handle these devices without crashing, show the image that matches the current status, and stop every refresh indicator.

In the segment-click handler I pick `curryControlCatgoryInfo` by comparing the selected index with the names "关", "停" and "开" in `info.childList`. Each name is tested at position 0, and if that fails, at position 1. The position-1 checks read `info.childList.get(1)` without looking at the size first. A category with a single child whose name doesn't match the index therefore throws an IndexOutOfBoundsException. I want each position-1 branch to be guarded with `info.childList.size()>1`. I'm not adding a guard on position 0. These categories probably always have at least one child, but that is worth confirming against the data from the server.

`getUrl1` has a similar problem. For index 2 it reads `imageArr[1]` after checking only `length>0`, which breaks when the array has one entry. The else branch reads `imageArr[0]` even when `imageArr` is null. I'll require `length>1` for the "on" image. The fallback branch will run only when the array is non-null and non-empty. When neither branch fits, the loop keeps going, and the url probably stays at whatever value it was given before the loop. That value should be checked so Glide gets a sane value. It could still be null, which Glide handles by showing its error or placeholder.

In the three-segment branch the initial image is always loaded with `getUrl1(info,0)`. The comment there says status 1 maps to segment index 2, the "on" segment, and `getUrl1` uses the second image only for index 2. So I'll pass 2 when `status==1` and 0 otherwise. Status 2, "stop", keeps the first image, which matches how the click path behaves for index 1. Adding a separate stop image would need more image data, and this task doesn't call for it.

Both the error callback and the success case of the handler call `refreshLayout.finishRefresh()` but never `finishLoadmore()`. A load-more triggered from the bottom keeps spinning. I'll call `finishLoadmore()` next to `finishRefresh()` in both places. Finishing a load-more that isn't running should be harmless in this refresh library, but I should confirm that.

For tests, I'd drive the click handler with a one-child list for each index and check there's no exception. I'd call `getUrl1` with a null, a one-element and a two-element `imageArr` at indexes 0 and 2, checking it doesn't throw and that index 2 returns the second image only when one exists. I'd check that status 1 loads the second image on first render, and that the load-more indicator stops after both error and success.